The upload-photo DAO for the art database is written against unclear names (annotations such as f0_2, p_2, k_2, l_2 and a completion type b2_2) instead of the standard Room, Kotlin and JetBrains names. Room's processor and the Kotlin callers expect the real `@Insert`/`@Delete`, `@NotNull`/`@Nullable` and `Unit`, so the interface is hard to read and cannot be trusted to build or to match its implementation. The interface should say what each method does in standard names, while every query, conflict policy and suspend signature behaves as it does today.

The interface declares nine suspend-style methods. Each returns `Object` and takes a trailing `Continuation`. Seven carry `@Query` strings. `insertPhoto` and `updatePhoto` are marked with unclear annotations: `@f0_2(onConflict = 1)` and `@p_2`. Parameters use `@k_2`, return values use `@l_2`, and the methods that return nothing complete with `Continuation<? super b2_2>`. None of these names tell a reader or Room what they mean. The Room processor recognises `Insert`, `Delete`, `Update` and `Query`. Kotlin callers resume these methods with `kotlin.Unit`, not with some other type.

To know what each unclear name means, I go by what the implementation does, not by the letters. The implementation class builds an insertion adapter whose query is INSERT OR REPLACE, so `insertPhoto` with `onConflict = 1` is `@Insert` with REPLACE. Its deletion adapter matches on `cloudUrl` only, so the method marked `@p_2`, `updatePhoto`, is really `@Delete`. The same letters are not safe to map across files. In the work DAO, `f0_2` sits on `updateAll` and means `@Update`, and `q2_2` means `@Insert`. Here `f0_2` carries `onConflict = 1` and is fed by the insertion adapter. So a blind find-and-replace of `f0_2` across the project would give the wrong annotation in one of the two places. I map each file by its own behaviour.

The nullness annotations follow the same reasoning. `@k_2` is on every non-primitive parameter and becomes `@NotNull`. `@l_2` is on every `Object` return and becomes `@Nullable`, because a suspend function's raw return may be the suspension marker or a real value. These come from `org.jetbrains.annotations`, the same set the sibling DAOs use, so the interfaces stay alike. `b2_2` becomes `kotlin.Unit` in every completion type. I keep `onConflict = 1` as a literal and do not change it to a named constant. The value, which is REPLACE, is what matters, and keeping it as it is leaves no room for doubt that the behaviour is unchanged.

One edge case I want to keep in mind: `updatePhoto` is a delete keyed on `cloudUrl`. The implementation's comment says every row with that `cloudUrl` is removed and the other fields are ignored. Once the method carries `@Delete`, the mismatch with its name becomes plain to see. Renaming it would touch every caller, which is beyond a naming cleanup. Still, the callers need a look to confirm they expect a delete, and I will raise that on its own. The SQL strings, including the double spaces and the LIMIT 1 and LIMIT 10 clauses, stay byte-for-byte the same, as do the KDoc notes on tie ordering and the faceIndex matching.

Other files have to move with this one. The implementation class needs the same cleanup: its `@n0_2` becomes androidx `@NonNull`, the statement type becomes `SupportSQLiteStatement`, and its `B1`, `L` and `B0` calls become `bindNull`, `bindString` and `bindLong`. `WorkDao`, `ArtUploadVideoDao` and `MineRightsDao` use the same unclear names and get the same treatment. Any code elsewhere that still imports `b2_2` or the `mi` annotations probably needs checking as well.

A test should pin down behaviour, not names. Using an in-memory Room database, inserting a photo twice with the same key must leave one row with the newer values. `updatePhoto` must remove every row sharing the given `cloudUrl`. `getLatestCheckedPhoto` must return the newest row with `checkResult = 1`, and `getLatestCheckedPhotos` must return at most ten of them, newest first. `deleteAllByUser` and `deleteByUserAndProcessPath` must remove only the rows they match. Room's annotation processing must also accept the interface.